The expandable price-list adapter behind the "close list" item picker has a vague, numbered name that says nothing about what it does or which screen owns it. Anyone reading the order-detail screen's result handling, or the plus/minus click listeners, has to open the adapter to learn that its shared maps hold the picker's chosen items. I want the adapter named after the close-list picker it serves, with every place that uses it updated. Picking, totalling, returning results to the order detail and clearing the maps must all behave exactly as they do now.

Today `PriceTableAdapter2` is a `BaseExpandableListAdapter` with static maps: `groupMap`, `groupKeys`, `countMap`, `priceMap` and `nameMap`. The plus listener writes a row's jwId into `countMap`. On the first add it also records the unit price in `priceMap` and the name in `nameMap`. The minus listener lowers the count or removes the key. `PriceDataObserver` rebuilds `groupKeys` from `groupMap`. `CloseListActivity` refuses to finish while `countMap` is empty. In `onActivityResult`, `OrderDetailActivity` reads all three maps. It adds each count onto a matching `PriceItem` by jwId, or builds a new one, and sums `priceAmount`. It then clears the three maps on every return. All of this sits behind a name that does not say it is the close-list picker's state, so the code is hard to follow.

I am renaming the class to `CloseListAdapter`, which matches `CloseListActivity`, the screen that owns it. One option is to keep the old class as a thin subclass, so existing references still compile. Static fields reached through a subclass name would even resolve. But that leaves two names for the same shared state, which is exactly the confusion I want gone. This is a small app module and the class is not public API, so I am doing a straight rename with no alias.

Every reference has to change. That covers the class declaration and its constructor, and the `adapter` fields and constructors in `AddClickListener`, `SubClickListener` and `PriceDataObserver`. It also covers the creation in `ClientPriceCallback`, the `priceAdapter` field and map accesses in `CloseListActivity`, and the imports and map accesses in `OrderDetailActivity`. Any ProGuard rules or other string mentions of the old name probably need a look too. This is purely a rename. The merge arithmetic, the order of the clears and the conditions on `requestCode` and `resultCode` all stay as they are. I am not going to change which maps each screen clears as part of this.

A test only has to show that behaviour is unchanged. The build must succeed with no remaining references to the old name. After picking items in the close list and confirming, the order detail should show counts merged by jwId. The price should be the merged count times the unit price from `priceMap`, and the total should equal the sum over `countMap`. After any return to the order detail, all three maps should be empty, and reopening the picker should start at a total of 0.